The activities that send POST and PUT requests with assembled parameters no longer compile. The shared request helper's build step now needs its result type supplied, and the bare call sites cannot infer it. Every screen that posts or uploads data should build again, and requests should go out exactly as before.

Every call site builds a request in the same way. On POST it calls postJson and on PUT it calls uploadMultipart, or post/put in some activities. The payload is `if (isAssemblyParameters) build() else parameters`. Probably build has become a generic function whose type parameter cannot be inferred from an if-expression whose other branch is the raw parameters. That leaves the compiler with nothing to pin it to, so each bare `build()` fails. The fix is to pass `Any` explicitly at each site. I am not changing build's signature or adding a default, because the generic form is presumably wanted by other callers, and `Any` matches what the service methods accept.

The same expression appears in many activities, including this one's POST and PUT branches, NoticeActivity, StudentScoreActivity, OaRequestActivity and others. All of them need the same edit, and a project-wide search for `.build()` on request objects should catch any that remain. Behaviour must not change. A check should confirm that the JSON body and multipart part sent for an assembled request are the same as before.